When a national cup's bracket begins at the quarter-finals, such as a cup with eight clubs, the knockout view labels its rounds wrongly. It uses the full seven-label list, starting at the preliminary round. The first round should read "quarter-finals", followed by the semi-final and the final, so that players see the correct stage names.

For type-2 competitions, the code reads `getLastRound()` from the `NationalCup` bracket and trims the seven stage labels so that the first label matches the bracket's first round and the last is always the final. Only values 5, 4 and 3 are handled. Any other value, including 2, falls through to the untrimmed array. An eight-club cup therefore shows "preliminary" where "quarter-finals" belongs, and the later labels are misaligned with it. The fix is to follow the existing pattern: one more check for `lastRound == 2` that gives quarter, semi and final. I considered slicing the array by an offset computed from lastRound, but the explicit per-case arrays read clearly and match the surrounding style. Values outside 2–5 still get all seven labels, and the comment above the block should be updated to say that 2 now gives 3 labels.

A test should open the bracket for an eight-club cup. It should check that the first heading row (the one without `team1`) reads `stage_quarter`, and that at least four quarter-final first-leg ties show scores.